The quiz screen's binding class does not build. It looks its six views up through a helper in the `unnamed` package, `qh.b`, whose purpose is unclear from the name. It also claims to implement ButterKnife's `Unbinder` without providing `unbind()`. I want this class to depend only on ButterKnife's own view-lookup support and to fully satisfy the `Unbinder` contract, so the project compiles. Behaviour must not change: each of the six views is still required by id and type, and a missing or mistyped view fails at bind time.

`QuizFragment_ViewBinding` takes the fragment and its root view. It assigns `questionOfTheDayLayout`, `quoteSwipeCard`, `mTapToSee`, `mExamDate`, `mNoDataAvailable` and `questionOfTheDayCount` through `qh.b`. Each call passes the id, a "field '…'" label and the expected class: `RelativeLayout`, `SwipeStack`, or `TextView`. The class says it implements `Unbinder` but declares no `unbind()`, so it cannot compile. The helper also ties it to an opaque package instead of the library it is built on.

The call shape already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source, id, description, class. So I swap the import and call the library method directly, keeping every id, label and class as it is. The sibling binding classes have the same problem, spread across several odd helper names (`qh`, `ViewUtils`, `ViewFinder`). I move all of them to the same `butterknife.internal.Utils` call rather than keep a local wrapper, so there is one lookup path everywhere. I add an `@Override` of `unbind()` with an empty body in each, as the interface requires. That means unbinding does not null these fields. That is how things stand now, and it may deserve a separate look. A few comments in sibling files still mention `qh.b` and probably need rewording.

A test should inflate the quiz layout, construct the binding, and check that all six fields are non-null and of the stated types. That includes `quoteSwipeCard` being a `SwipeStack`. It should also check two failure cases: removing an id, or giving one the wrong view type, should throw when the binding is constructed, with a message naming the field. Calling `unbind()` should complete without error.